The company settings screen has two edit dialogs, one for the contact phone and one for the company details (name plus abbreviation). Each builds the same dialog layout and wires the confirm and cancel buttons in its own near-identical copy of the code. Any fix to how these dialogs behave has to be made twice, and the two copies can drift apart. I want one shared way of showing this edit dialog so both screens behave the same. Nothing visible should change: titles, hints, prefilled text, the phone keyboard, the extra abbreviation field, ignoring empty input, and cancel closing the dialog.

Right now `updatePhone` and `showBaseInfo` each create an `AlertDialog`, inflate `dialog_company_name`, show it, and set the title on the layout's first child because that line has no id. Each then sets a hint and initial text on `et_company_name` and attaches anonymous listeners. `tv_assign` calls the save routine only when the field is not empty, and `tv_cancel` dismisses. The only real differences are the strings, the save call (`upPhone` or `saveBaseInfo`), the phone input type, and the extra abbreviation `EditText` in the base-info dialog.

I will pull the shared part into one private method, `editDialog`. It takes a title, a hint, the initial `CharSequence`, and a callback. The callback is a small private `Save` interface that receives the entered string and the dialog. The dialog has to be passed along because `upPhone` is expected to close it only when the server accepts the number. So the helper must not dismiss on confirm, only on cancel. The helper returns the inflated `LinearLayout`, so each caller can still adjust things afterwards. That covers both special cases without adding flags to the helper. `updatePhone` sets `TYPE_CLASS_PHONE` on the returned view's field. `showBaseInfo` inserts its abbreviation field at index 2. An input-type parameter or an "extra field" option would only serve one caller each, so handing back the view is simpler.

Ordering needs a check. In `updatePhone` the input type is now applied after `setText` instead of before. Changing the input class on an `EditText` does not clear its text, so the prefilled phone should survive. In `showBaseInfo` the abbreviation `EditText` has to be built before the helper is called, because the save lambda captures it. The lambda reads its text only when the button is clicked, so it picks up whatever the user typed. The field is still added to the layout after the dialog is shown, as it is today. It still copies its layout params from `et_company_name`, which I now look up on the returned view.

Behaviour I am deliberately keeping: only the main field is checked for emptiness. The abbreviation may still be blank. The string is passed untrimmed, exactly as now, so whitespace-only input still counts as non-empty. I am switching the listeners to lambdas and method references (`this::upPhone`). That assumes the build supports Java 8 language features, which still needs a look in the module's build configuration before I rely on it. If it does not, the callback would need to stay an anonymous class.

Elsewhere, `EvaluatelistEntity.CstAppraiseList` is being reduced to a subclass of `CompanyAppraise` instead of repeating its fields. That is the same kind of de-duplication, though it is independent of this screen. Anything that reads those getters on `CstAppraiseList` should keep compiling, provided `CompanyAppraise` exposes the same names. That is worth confirming.

A test should open each dialog and check three things. First, the title, hint and prefilled text match what each path set before. Second, the phone field uses the phone input type. Third, the abbreviation field sits directly below the name field with the same layout params. Pressing confirm with an empty main field must call neither `upPhone` nor `saveBaseInfo`. With text present, it must pass the exact string and the still-open dialog, plus the current abbreviation in the base-info case. Cancel must dismiss in both dialogs.